The `Country` model uses confusing, inconsistently cased field names. `arImage` actually holds the flag drawable, and `ischecked` and `isiconshown` ignore Kotlin camelCase. The DAO method `updateFAv` is similarly cryptic. Rename these so the code reads clearly, without changing any behaviour.

In the languages list view holder, `bindData` loads `data.arImage` into the `ivFlag` ImageView with Glide. When `data.ischecked` is true, it shows the selection icon and colours the name with `colorPrimary`. The name `arImage` says nothing about it being a flag resource, and the lowercase boolean names are hard to read. I'm doing a plain rename: `flagImage`, `isChecked` and `isIconShown` on `Country`. I'm not adding accessors or keeping the old names as aliases, because keeping two names would only prolong the confusion.

A Kotlin rename breaks every call site, so all of them have to move together. These include `HistoryItem`, `DataRepository.getLanguageFlag`, `LanguagesListAdapter`, `LanguageAdapter`, both `Country` constructors, and the `updateFAv` to `updateFavorite` rename across the DAO and repository. Any callers passing `arImage =` as a named argument also need updating, as do any Room query annotations tied to the DAO method. I still need to check those. Behaviour should be identical. A test only needs to confirm that `getLanguageFlag` still returns the flag for a matching code and 0 otherwise, and that the checked country still renders as selected.